Movable objects end up in the wrong place in two cases. The vertical glitch correction comes out wrong once the correction value gets large. Relative paths can also start away from the object's true logical position. Both should place objects where their logical coordinates say they are.

The glitch correction step scales myGlitchCorrectionY by multiplying it by 2304000 before dividing by h and 2880. All of this is done in int arithmetic, so the product overflows once the correction grows beyond 932. The value wraps around and the result is garbage. I'll widen the multiplication by using a long literal and cast the result back to int. The division order stays the same, so small values give the same result as before, and the final value fits in an int again after the two divisions. Doing the division first would lose precision for small values, which I want to avoid. A test should run a large correction with a typical h through this step and expect the scaled value with the correct sign and no wraparound.

When pathIsRelative is set, the path is shifted so it starts at the object. Today the offset comes from getLogicalX() and getLogicalY(). Those accessors probably do more than return the raw fields, for example by applying the glitch correction or another adjustment, so the shift can land the path at an adjusted point. I'll base dX and dY on myLogicalPositionX and myLogicalPositionY directly. I still need to look at what the getters do, and whether any subclass overrides them, to confirm this is the right position. A test should create a relative path on an object whose getter would differ from its stored position, and check that the first path point equals the stored logical position.